In the personal centre's coupon list, a slow answer for the usable list can arrive after the user has switched to history. It then shows on the wrong tab, or replaces the usable list later. A failed load-more also blocks any further paging. Each tab should show only its own coupons, and a failed page should be tried again on the next scroll.

Today the coupon view in the personal centre probably handles whatever list answer comes back, with no check on which tab asked for it. If I open coupons and tap history before the usable request is answered, the usable rows can land on the history tab, or be shown later where the fresh usable list should be. Load-more probably also keeps an in-flight or "no more" state after an error, so the next scroll never asks again. I want each answer handled only if it still belongs to the tab that is showing. On a failed page, the loading state should clear so the same page is fetched on the next scroll.

The test should pin this down. It clicks the coupon item and then tv_history straight away, through performClick, so the usable answer is still pending. It waits for history's 2 rows. It switches back with tv_usable and expects 10 rows. Then it sets /coupon/getUsableCoupon down and scrolls to the end. It expects the "网络异常, 获取优惠券失败, 请稍后重试" toast, restores the endpoint, and checks that scrolling still reaches 12 rows. The pay-side coupon list gets the same retry check in its own test.